The cached gateway list for the current account sometimes loses entries or keeps stale ones. This happens when several gateways are added or updated at nearly the same moment. Separately, checking the cache against a gateway number can crash if a cached gateway has no number. The cache should stay consistent under concurrent updates and tolerate gateways with missing numbers.

Each of the two cache-update methods starts a new Thread. That thread reads the current list through getCacheGatewayList() and modifies it in memory. It then writes the whole list back as JSON with SharedPreUtils.setString, under GATEWAY_KEY plus the account. Two of these threads can run at once. Both read the same snapshot and each writes its own version, so the later write silently drops the other thread's change. The lost update is a classic read-modify-write race. The simplest fix is to wrap each thread's whole read-modify-write body in synchronized (MachineCacheV2Util.class). That makes the updates run one after another. I lock on the class rather than on a new field because both methods share the one preference key and the code inside run() is otherwise static-style. Other writers, such as cacheGateways, probably aren't covered by this lock and still need a look.

The loop that compares g.getNumber().equals(num) throws a NullPointerException when a cached Machine has a null number. I add a null check before the comparison. A test should fire two updates concurrently and confirm that both gateways end up in the stored list. It should also confirm that a list holding a gateway with a null number doesn't throw.